The green-hand gift flow depends on a bare number, 260: the dialog starts login with it, and MainActivity's onActivityResult checks for it separately. If either copy changes, the gift result stops reaching the info tab without any error. Both sides should share one named request code.

Right now GreenHandGiftDialogFragment calls LoginActivity.startLoginForResult with the literal 260. MainActivity.onActivityResult compares requestCode against its own literal 260. When that matches and resultCode is RESULT_OK, it builds a synthetic JumpInfo of type 3, swaps in a new intent carrying it, and selects the info tab. Nothing but a comment ties the two numbers together. That coupling breaks easily, and a reader of MainActivity has no clue where 260 comes from.

I'll define the value once, as a constant on LoginActivity, because LoginActivity's startLoginForResult is what receives the code. Both the dialog and MainActivity will reference it, and MainActivity needs a new import of LoginActivity. The value stays the same, so behaviour is unchanged. I'll still search the project for other uses of 260 as a request code, so none is left behind and none collides. A test should check that the code passed to startLoginForResult is the same one onActivityResult matches, and that an OK result still selects the info tab.